Every widget item indicator (maps, videos, articles, podcasts and others) repeats the same two boilerplate overrides: one that builds its cell view and one that builds its UI parameters for a section. That is a lot of near-identical code. It is easy to pair a cell with the wrong parameter class or to forget the parameters override, and nothing catches it. I want each indicator to state its cell and its parameter type once, where it is declared, with the shared machinery doing the rest. Rendering must not change, and neither must the parameter class each existing indicator produces.

Right now each concrete indicator in the map group except `MapView` extends `Place`, which passes only the item and a list of view ids up to `WidgetItemIndicator`. Each one then overrides `getViewCell(Context, ViewGroup)` to return its own cell, such as `new WMapListClassicCell(context)`. Most also override `getUIParameters(String sectionId)` to return `generate(new SomeCell.UIParameters(), sectionId)`. `MapView` does the same cell override on top of `WidgetBaseIndicator`. The parent argument is never used, and the only thing that varies between these overrides is which constructor gets called.

I want the cell constructor and the parameters constructor to be constructor arguments of the base indicator, passed as method references. The base then owns `getViewCell` and `getUIParameters` and calls `generate` with the section id itself. I'm using two small functional types on the base for this, `CellMaker` and `ParametersMaker`. `Place` gains those two parameters and forwards them ahead of the ids. `MapView` hands them to `WidgetBaseIndicator` directly. I considered keeping the overrides and only pulling common code into helpers. That still leaves every subclass free to drift, so declaring the pair up front is the cleaner fix. It also keeps `Place`, because the map subclasses share more behaviour there, which lives in the unchanged part of the class. In the podcast group the intermediate `Base` adds nothing once the overrides go, so those classes can extend `WidgetItemIndicator` directly.

The main edge case is keeping the parameter type for indicators that never overrode `getUIParameters`. `ListClassic`, `MapView`, and the video `ListClassic` and `ListVisual` relied on the inherited default. That default probably generates a `WidgetCommonBaseUIParameters`, so I pass `WidgetCommonBaseUIParameters::new` for those. I still need to check the current base implementation and confirm it really is that class. If it isn't, those indicators would quietly change type. The others keep their existing classes. For example, `ListVisual` gets `WMapListVisualCell.UIParameters`, and `HighlightGrid` gets `WMapHighlightGridCell.WMapHighlightGridUIParameters`.

This matters because overrides like `initCell` in the article banners cast `uiParameters` to a specific class. A mismatched `ParametersMaker` would compile but fail at runtime. The cell references need the same care. Each cell class must have a constructor that fits the `CellMaker` shape, probably taking just a `Context`, for `WMapViewCell::new` and the rest to resolve. The parameter classes need a no-argument constructor.

The overrides that carry real behaviour stay as they are. `ListCard.refreshCell` still sets the card view type and binds the subtitle. Subclass-specific `initCell` overrides also remain. Only the pure factory overrides go away, along with the `Context`, `ViewGroup` and, where unused, `CommonListCellBaseUIParameters` imports. `WidgetCommonBaseUIParameters` becomes a new import.

Outside this file, `WidgetItemIndicator` and `WidgetBaseIndicator` need the new constructor signatures, the functional types, and final implementations of the two factory methods. Every other indicator family follows suit: videos, articles, podcasts and the rest. Anything else still calling the old `(item, ids...)` constructor stops compiling, which is useful, because the compiler then finds every place I missed.

A test should build each map indicator with a stub `GBWidgetItem`. It should assert that `getViewCell` returns the expected cell class, and that `getUIParameters(sectionId)` returns the expected parameter class configured for the given section. It should also check that the indicators which previously used the default still get the same class as before. Running the card and banner indicators through `initCell` would catch any mismatched cast.